The payments cache database doesn't work. Its purchase and product lookups filter on `purchase_id` and `product_id`, but both tables key their rows on a column named `id`. As a result, Room rejects the queries and cached purchases and products can't be read back by id. The database class also points at a build helper that no longer lives where it expects. The payments cache should build and open cleanly, and return stored rows when looked up by id.

Right now `PurchaseDao.getPurchase` queries `PRODUCT_PURCHASE_TABLENAME` with `WHERE purchase_id = :id`, and `ProductDao.getProduct` queries `PRODUCT_TABLENAME` with `WHERE product_id = :id`. The DAO implementations insert into `PurchaseWithHistory` and `Product` with a column literally named `id`, and their lookups bind against `id = ?`. So the column names in the annotations are wrong, and Room's query validation won't accept them. I could make the entities match instead by giving their key fields `purchase_id` / `product_id` column names. That changes the schema, though, and the file's own comment says any column change means bumping the version or Room rejects the existing database. Correcting the two queries to `id` keeps the schema and its identity hashes untouched, so existing installs open as before.

The other break is the helper import. `db.DatabaseFactory` has to become `database.DatabaseBuilder`. Both calls inside the synchronized `getInstance` fallback need that too: the first build attempt, and the retry after `context.deleteDatabase`. The retry logic itself stays as it is. In the generated database implementation the open-helper configuration ends with a call named `.b()`, which is unclear. It should be the builder's `build()`, or the helper configuration never gets created. A test should insert a `PurchaseWithHistory` and a `Product`, then read each back by its id. It should also confirm that `getPurchase` returns null for an unknown id and that the database opens without a schema error.